The tests in StorePlusSaleTest carry "// Job 28", "// Job 29" and "// Job 30" markers above them. These markers mean nothing to a reader of the code, and they go stale as work is renumbered. They should go, so the descriptive test names speak for themselves.

Three test methods in this class each sit under a comment that holds only a job number: storeBuyEndsUnpaidUnlessOwnedAndThenUnlocksTheSkin, plusListsThePlansAndABoughtPlanIsStoredAndShownOnTheTab, and saleListsItsOffersCountsDownAndItsPurchaseWritesPurSaleYear. The method names already say what is being checked. The numbers only point into some work-tracking scheme that the code has no link to. I could rewrite them as descriptive comments, but that would repeat what the long names already say, so plain deletion is cleaner.

Nothing about behaviour changes. The @Test annotations, the method bodies and the assertions stay as they are, so the tests should pass exactly as before. The real edge case is consistency. Other test classes probably carry similar "Job N" markers, so they need a look and the same cleanup, so the convention doesn't survive elsewhere. No new test is needed, because there is nothing new to pin down.